The projects screen has no coverage for what happens when a manager filters the list, opens a project, and comes back. After returning, the list reloads, and a tap on a row must still open the project that row shows, not one taken from the earlier filtered results. A regression test is needed for this return path so that a wrong Pid is never passed to the milestones screen unnoticed.

The existing test covers only a search followed by a tap: filter with the search box, click a row, and check that MilestoneDetails starts with the right "Pid" and "Pname". Nothing covers the activity being stopped and restarted after that first tap. On return the screen probably refetches its projects, since the new test waits for the progressBar to disappear. The search box may still hold "fit" while a fresh, unfiltered list is bound. If the click handler resolved its position against the old filtered list instead of the rows on screen, a tap on "Warehouse Automation" would send the id of whatever sat at that index before. That is the failure I want pinned. I am only writing the test; whether the current code gets this right still needs a look.

I use an ActivityController rather than a bare setup() so I can run pause, stop, restart, start and resume on the same instance, which is how returning from MilestoneDetails really plays out. The test waits for "Old Billing Migration" before searching, so the list is loaded. It consumes the first started intent with Host.nextStarted(), and after resume it waits until the progress bar is hidden and "Warehouse Automation" is visible. It clicks that row by its text, not by its index, and asserts the started intent carries "301". Adding the View import lets it check visibility.